The Channel One authenticated API client no longer builds against the user data storage, where the stored Channel One token can be absent (for example before login or after logout). The client should work in that state without crashing, still attach the bearer header and take part in token refresh. The login response parsing should also resolve its type cleanly.

The client configures its default request header, and the token refresh plugin's getAccessToken, getRefreshToken and refreshAccess callbacks, by reading userRepository.userDataStorage.channelOneToken and then its accessToken or refreshToken directly. Since channelOneToken is probably nullable in the storage, those direct member accesses do not compile, and a forced unwrap would throw whenever no token is stored. The refresh-token paths already fall back to an empty string with the elvis operator, so switching to safe calls there keeps that fallback. getAccessToken then yields null when nothing is stored, which the refresh configuration probably already accepts as "no token". I prefer safe calls to a `!!` or an early guard because the header and callbacks are evaluated lazily per request, and a missing token is a normal state, not an error.

Separately, the _gson.fromJson call in the login response branch relies on inference from the TypeToken, which Kotlin cannot pin to AuthChannelOneResponse there, so I give the type argument explicitly. A test should cover a request made with no stored token (no exception) and a refresh with only a stored refresh token.